The help screen builds its three info images with terse local names, in1, in2 and in3, which read like "input" more than "info". They should be renamed so that each name says which info frame it holds. This is part of a wider tidy-up of cryptic short locals across the game code. Behaviour must stay exactly the same.

In the HelpStage constructor, three Image actors are built from the "info" atlas regions at indices 0, 1 and 2. Each is centred at x 257, at y 349, 249 and 149 in turn, and each is added to the stage. The only problem is naming: in1, in2 and in3 are ambiguous. The comment just above already calls them "info frames", so info1, info2 and info3 match that wording. The same cleanup is happening elsewhere, where p becomes effect in setOverlay, and d and r become now and random in MissionScreen.

This is a pure rename. The atlas lookups, positions, alignment and add order must stay exactly as they are. The locals are scoped to the constructor, so nothing else should refer to them, though I'll still check the rest of the constructor for stray uses. No new test is needed. A quick check that the build compiles and that the help screen still draws the three frames in the same places is enough.